The app manager screen calls methods the current code does not recognize. It uses an item-click setter and a position lookup that likely do not match the app list adapter, and the scroll check uses an unclear `f2()` call on the layout manager. The screen should use the real methods. Tapping a row must still toggle that app, and the 26 dp bottom padding must still appear at the end of the list.

Right now `AppManagerActivity` sets a click listener through `adapter.setOnItemClickListener` and fetches the clicked app with `adapter.getItem(position)`, then hands it to `presenter.toggleAppStatus`. I still need to check `AppListAdapter`, but it probably names these `setItemClickListener` and `getApp`. Other adapters in the project use `setOnItemClickListener`, so I could rename `AppListAdapter` to match them. I'd rather not, because other callers may depend on its current names, so the fix belongs in this activity. The lookup must stay at click time so it reflects the list last passed to `setApps`.

The scroll listener compares `f2()` with `adapter.getItemCount() - 1`. The name `f2()` is unclear. What the padding logic needs is `findLastVisibleItemPosition()`, and I'll update the comment to name it. Edge cases: with 10 items the last index is 9. With an empty list, `getItemCount() - 1` is -1, and the layout manager reports -1 for no position, so the two match. A test should check that the 26 dp padding appears once the last row is visible, including the empty case, and that a tap toggles the app at that position.